Several player widgets and controllers decide between the full-screen and the compact layout by comparing the screen orientation to a bare literal 1. That is hard to read and easy to get wrong. Each of these checks should state plainly that it means landscape, with behaviour left unchanged.

In ControlDanmuShortToolBarView, the orientation callback compares screenOrientation against the literal 1. When they match, it shows the full-screen toolbar: title, back arrow, battery and side padding. Any other value gets the compact layout. The comment even has to explain what 1 means. The same magic number appears in ControlLoadingFullView and in the Kotlin ShortControllerControl, ShortControllerControl3 and ShortMoreControl, where it hides or shows mFlController.

BaseController is the shared base of the Kotlin controllers, so I'll compare against its named BaseController.ORIENTATION_LANDSCAPE. That is better than declaring a local constant in each class, and each widget only needs the BaseController import. I still need to confirm that the constant's value is 1, so that every branch behaves exactly as before. It may also be worth checking whether other callers still pass raw integers. A test should pin down that passing the landscape value yields the full-screen layout and the hidden controller, and that any other value gives the compact layout and a visible controller.